The JSON lookup helpers in JsonUtils hand back null when a key is missing, but their names don't say so, so callers can't tell they need a null check. The helpers are being renamed to make that explicit, and the Wi-Fi monitor summary parsing must follow without changing behaviour.

In WifiMonitorSummaryData the parsing reads "current_status" through JsonUtils.getJsonObject and "networks" through JsonUtils.getJsonArray. It then guards each result: the status is deserialized with Gson only when non-null, and the network list is replaced only when the array is non-null with length greater than 0. Those guards already treat null as a normal outcome, but nothing in the helper names says so. I'm switching both calls to the null-returning names, getJsonObjectOrNull and getJsonArrayOrNull, so the contract is readable at the call site. The old names probably go away in the same rename, so other callers across the project still need a look.

This is a pure rename. I'm leaving the null checks, the empty-array condition and the surrounding try block as they are. A test should check that a payload with both keys present still fills currentStatus and the networks, and that a payload missing them parses without an exception.